ContactsViewModel's state handling is split across two names. Some callers write through `state` and others through `mutableUiState`. The writable contacts state should sit behind one consistently named member that both the link result handler and the permission action use, and the handler should not be part of the module's public surface.

Today ContactsLinkResultHandler, once linking succeeds, logs "contacts_linked" against `contactsLinker.application`. It then copies the current value of `contactsLinker.mutableUiState` with ContactsState.Linked. Meanwhile ContactsPermissionAction assigns straight to `viewModel.state.value` to set Failed or Loading. So one class writes through a field named like a UI backing store and the other writes through what reads as the public state. I am settling on a single writable `mutableState` in ContactsViewModel and leaving `state` for reading. The handler changes to `mutableState`, and the permission action writes `mutableState.value` while still copying from `state.value`.

The view model itself probably needs its backing field renamed and exposed so these classes can reach it. Other callers of the old names need a look. The handler is only used inside the module, so I am making it `internal`. That should compile as long as nothing public exposes it, which needs checking. A test should confirm that a successful link result leaves the state as Linked. It should also confirm the permission paths still set Failed and Loading, and that the dialog still hides either way.